The notification list misbehaves when paging. A pull-to-refresh during a pending next-page load can leave the fragment thinking it is still appending, so the fresh first page gets added onto the old list instead of replacing it. Scrolling can fire several next-page requests at once. If a later page comes back empty, the whole list is wiped and the empty state is shown, even though earlier pages loaded fine. The view also holds its adapter after being destroyed. Back navigation from an email origin does nothing. Paging and refresh should behave predictably.

Today `onRefresh` sets `pageNumber = 1` and relies on `isLoadMore` already being false. That holds only if no next page is in flight. If the user pulls to refresh while `onLoadMore` has set the flag, the refresh result is treated as an append. The progress indicator stays up too. So refresh has to clear `isLoadMore` and hide `showProgress` itself, not trust the prior state. The sibling `ScreenNotifications` screen has the same shape, so I'll apply the same fix there to keep the two consistent.

The null-data check in the observer runs apart from the success branch. It always shows the empty state through `setVariable(19, true)` and calls `setupRecycleListing(null)`. For a next-page request that throws away every page already shown. When `isLoadMore` is true I'll only end the paging request: clear the flag, step `pageNumber` back so the same page can be retried, and hide the progress. The empty state and clearing stay only for a first-page or refresh load. In both cases the swipe spinner should stop, which the current null path doesn't do. I choose to roll back `pageNumber` instead of leaving it advanced. With it left advanced, the `pageNumber >= totalPageCount` guard could skip a page that never loaded.

`onLoadMore` only guards on `totalPageCount` and the page bound. Repeated scroll callbacks can therefore increment the page and fire requests back to back. Adding `isLoadMore` to the early return makes it one page at a time.

Two smaller things. In the teardown block, the adapter outlives the view, so I'll set `recycleNotifications.adapter = null` to let it drop the old RecyclerView. In `onBack`, the `else` branch is empty. I'll replace it with an explicit `BackTypeEnum.EMAIL` case that navigates with `R.id.action_notification_to_email`. That action id and enum value need to exist in the nav graph and enum, so I should check them. Once `else` is gone, the `when` has to cover every enum value, so no value is left doing nothing.

Tests should pin down several cases: a refresh while `isLoadMore` is true replaces the list; a null page-2 response keeps the existing items and restores `pageNumber`; a second `onLoadMore` while one is pending issues no request; and the EMAIL back target navigates.